The project's logging helper is being consolidated into a single Logger that no longer offers the short info/error methods. WebViewActivity still calls them, so it won't build against the new helper. Its log calls should move to the new API without changing what gets logged: same tags, same message text, and the same severity for each call. That keeps the rest of the migration unblocked.

In WebViewActivity, the page load and the URL intercepted in WebClient.shouldOverrideUrlLoading are logged through Logger.error. The cookie sync in syncCookies is logged through Logger.info, three times. The consolidated Logger has logInfo and logError, which wrap Log.i and Log.e, plus some convenience helpers, but no info or error. Every call site in this activity therefore stops compiling. Other callers, like BaseRequest, FileDownloader and the upload response handler, are moving the same way, and BaseRequest already uses logInfo in retry, so the codebase is partway through this.

I'll map each call one-to-one: error becomes logError and info becomes logInfo. That keeps the severity, the TAG and the concatenated strings exactly as they are. I could reach for errorForClass or infoWithDefaultTag, but they would swap TAG for the class's simple name or the default tag, which changes what shows up in logcat filters. I'd rather not add info/error aliases back to Logger either, because that leaves two spellings in use. The new wrappers pass the message through String.valueOf, so nothing changes for the non-null strings built here. A test or a logcat check should confirm that the load URL and intercepted URL still log at error level, and the cookie lines at info level, under TAG. I still need to search the project for remaining info/error callers beyond the files I've touched.